Two problems show up on the payment screen. First, when a market row's key cannot be parsed, the screen stays on "connecting to market gateway" forever, with the payment button and back press locked, so the user is stuck. It should show the market connection error and let the user leave. Second, the receipt size check for transfer proofs does not reliably catch files over the limit, and a picked receipt can still be uploaded after its size check fails or after the transfer dialog has been closed. Only a file that actually passes should be uploaded.

Before the key parse starts, the code sets disableBackPress to true and deactivates the next button, relying on the billing setup callback to release them. The parse error callback in stringParser.parse is empty, though. When the key can't be parsed, nothing unlocks the screen. I want onError to take the same path as other billing init failures, ErrorHandlerCantInitMarketsInAppBilling, passing the getErrorWhileConnectingToMarketGateway text and the parser's errors. The test should check that checkingFailedText shows that message, that loadingSecondText is hidden, and that back press then finishes the activity. Whether that handler clears disableBackPress still needs a look.

For the receipt, the size comes from available(), which only reports what can be read without blocking. On a content URI stream that is often not the file size, so a large file can look small. I'll count the bytes actually read in 8192-byte chunks instead, and stop once the count passes valSize so a huge file isn't read to the end. Then I'll close the stream. An empty file counts as zero. A read failure falls into the existing IOException catch. I'm using a long counter so large files don't overflow.

The bigger flaw is that uploadFile sits after the if/else, so it runs even when the size check fails and the toast appears. I'll move the call into the branch that hides the icon and shows progress. That branch probably also depends on finding the file input that carries the tag. So a receipt returned after the transfer dialog was dismissed should not upload, and the test should assert that backend.uploads stays empty and the file text still reads getSelectFile.